The Focus screen's card logic no longer builds against the shared types it depends on. The class that decides which cards appear above Focus's widgets calls preference and repository members that the session-preferences store and the focus repository interface do not offer. It also relies on a separately injected preferences helper just to read one Xiaomi flag. I want it to compile against those interfaces and keep today's card rules: notification-permission card, feedback reminder, upcoming-meeting card and the Xiaomi card. That lets the Focus module build again and users keep seeing the same cards.

FocusCardsUseCase implements FocusCardSource and pulls its inputs from a FeatureFlagStore, the application Context, a focus repository and a tagged SharedPreferencesHelper for Xiaomi. Its rules are fixed. The notification card needs API 33 or higher, POST_NOTIFICATIONS not granted, and call logging off. The reminder needs a shown flag, a session counter of at least 7, a second counter below 2, and the company not in trial. The meeting card takes activities with time filter 2, drops dismissed ids and applies a notes limit. The Xiaomi card needs the manufacturer to be "xiaomi", a stored boolean that defaults to true, and a logged-in user. The trouble is the vocabulary. The code asks the store for isPhoneCallLoggingEnabled(), isAppLocked(), getSavedVersion(), getAppLaunchCount() and isLoggedIn(), and asks the repository for getActivities, getDismissedIds and getMeetingLimit. None of these match the members the types expose now.

The fix is to use what the types actually declare. The store offers isAnyCallLoggingEnabled, shouldShowFeedbackCard, feedbackSessionCounter, feedbackDismissCounter and authenticatedUserId, and the login check becomes authenticatedUserId != null. FocusRepository declares loadActivities(timeFilter), getActivityIds() and getCounter(), and these map one-to-one onto the meeting lookup. I keep the thresholds, the API gate and the trial exclusion as they are, so the rules do not drift while the names change. The "fewer than 2 app launches" comment now sits beside a dismiss counter. I should check what that counter really tracks before trusting the comment.

For the Xiaomi flag I could keep injecting a SharedPreferencesHelper tagged "XIAOMI". That means keeping a DI binding alive for a single boolean read. Reading from appContext.getSharedPreferences with MODE_PRIVATE, using the same key and the same default of true, drops the dependency and its import. The risk is the file name. Whatever code stores false under XIAOMI_SHOW_FOCUS_CARD_KEY has to write to the same file, or the card can never be hidden. I need to check the writer and any existing binding for the tag before relying on "XIAOMI_SHOW_FOCUS_CARD_FILE".

There are some edge cases. The notification card now depends on "any" call logging rather than phone call logging. If the two differ for users with only non-phone logging, their card visibility changes, so I want to confirm the intended meaning. A missing authenticated user id must hide the Xiaomi card, which the null check does. The manufacturer comparison still lowercases with the default locale. Other files in the module are moving to the same interfaces, FocusRepository, FocusCardSource and Flow/StateFlow in the UI state. The view model already depends on FocusCardSource, so this class has to satisfy getFocusCards with the same signature.

Tests should cover each rule. Below API 33 no notification card appears. The reminder is eligible only when the session counter is at least 7 and the dismiss counter is below 2, so values of 6, 7, 1 and 2 pin the edges, and it is excluded for trial companies. The meeting lookup should request filter 2 and honour dismissed ids. The Xiaomi card should show by default on a Xiaomi device with a logged-in user, and disappear once the preference file holds false or the user id is null.